Two tests in the Listen tab suite, the radio hero's play button test and the floating mini player drag test, each repeat the same setup. That setup opens the Listen tab, waits for the play button, taps it, passes metadata and waits for the floating mini player to show. The drag test also spells out Android classes by their full package paths inline. Any change to how the station starts playing has to be made twice. Both tests should share one setup path and read cleanly, and what each test checks should stay the same.

Two tests in this class start the same way. The play-button test and the slow-drag test each call start(media = true) and open the Listen tab. They wait until the view with id cl_play_button is shown, click it and call passMetadataOn(screen). Then they look up the FloatingRadioPlayerView by radio_mini_player_floating and wait in runUntil for it to stop being hidden. The drag test folds one more condition into that wait: it also waits for a positive translationX, so the player has moved into its resting place before the drag starts.

That repetition is the problem. If playback setup ever changes, for example an extra wait or a different trigger, both copies must change together and can drift apart. I want one private helper that plays the station from the radio hero and gives back what the tests need: the screen and the mini player. A Pair fits, because both callers destructure it right away. The screen's type is PhoneScreen, which is probably what start returns. I should check that before I write the return type.

I considered letting the helper take an extra wait condition so the drag test could keep its single combined runUntil. That adds a parameter only one caller uses. It is simpler for the helper to wait only for the player to show, and for the drag test to wait separately for translationX > 0. The two waits run one after the other. Once the player is visible, the second runUntil just keeps running the looper until it has been positioned, so the final state the test acts on is the same. One edge case is worth a thought: if the player could hide again between the two waits, the split would behave differently. Nothing in these tests hides it, so I don't expect that. The screen.run(1.0) after the wait stays where it is, giving the layout time to settle before the touch events.

While I'm in the drag test, I'll replace the inline fully qualified android.view.ViewConfiguration and android.os.SystemClock with normal imports. They sit at the top next to the other android imports, and the test body gets shorter without changing meaning. The touch sequence stays as it is. It makes a down, forty moves each half the scaled touch slop further and 16 ms apart, then an up at the same time as the last move. The final assertion also stays: the player rests at the root width minus its own width minus 16.

The play-button test keeps everything after its setup. It saves the "listen-radio" screenshot, clicks the logo to open the full player, and checks the rest. Only the opening lines become a call to the helper. The helper gets a short doc comment saying what it does and what it returns, matching the style of the other helpers in the class.

No production code changes, so there is no new behaviour to test. What matters is that both tests still pass and still pin down what they did before. The hero's play button puts the station into a visible floating mini player. The screenshot stays identical, since the same steps lead up to the save. A slow drag still leaves the player resting inside the margin at the right edge. If either test starts failing after the move, the split wait in the drag test is the first thing I'd look at.